The switch in DispatchHandler is hard to read and review. Each case block declares its own locals, but they carry numeric suffixes such as dialogBuilder2 through dialogBuilder7 and context2 through context6. This suggests the cases share state when they do not. The map-entry case names its key variable str, which hides what it holds. Case 18 also reads a constant into a local that nothing uses. I want clear, consistent local names and no dead locals in these cases, with dialog building, JSON writing and return values left exactly as they are.

Every case that declares a local in this switch is wrapped in its own braces, so each local lives only inside its block. Even so, the dialog cases use dialogBuilder2, dialogBuilder3, up to dialogBuilder7, and context2 through context6. Case 10 uses plain context while its neighbours are numbered. Case 11 has context5 next to an alertDialogHost. The numbers encode nothing. They only make a reader wonder whether, say, context3 in case 8 is related to context4 in case 9, and the answer is no. Since the blocks are separate scopes, Java allows the same name in every one of them. So dialogBuilder and context can be used uniformly in cases 6 through 11 and 21 without any clash.

The map-entry case casts entry.getKey() to String and stores it as str, then passes it to JsonWriterUtil.writeString. The comments right there already talk about "the key". Calling the variable key makes the code match the comment and sets it apart from jsonValue, which is appended with its toString after the ':'. The casts stay where they are, so a non-String key or a non-JsonElement value still fails before anything is written, as the comment says.

In case 18 the block reads ConstantHolder.VALUE into a Constants local, never uses it, and returns CompletedResult.SUSPENDED. I plan to drop that line. One thing I still need to check is whether reading ConstantHolder.VALUE is what first loads and initializes ConstantHolder on this path. If that initializer does real work that some other code depends on, removing the read would move when it happens. I expect it to be a plain holder, but I will look at the class before relying on that. The cast of input to DateTimeFormatBuilder.WithTime stays, so the type check on input does not change.

I considered a larger cleanup, such as pulling the repeated setBody, addButton and addSecondaryButton sequences into helpers. I rejected it here. The cases differ in order and in which calls they make. Case 7 calls build() last, cases 10 and 21 call show(), and case 21 tracks its event first. The comments record that these orderings matter. A pure rename keeps every call, argument, integer flag like 6, 14, 62, 126 and 884, and statement order exactly as it is. That makes the change easy to check by eye and keeps behaviour the same.

Nothing outside this file should need to change. These are local variable names inside one method, and no signatures or fields are touched. I will leave the comments in the dialog cases alone. They refer to case numbers and call order, not to the old numbered names, so they stay accurate after the rename. I will make sure no leftover reference to an old numbered name survives, since the compiler would reject it anyway.

Because behaviour must stay identical, the useful tests are regression tests. The map-entry case should still produce the writeString output for the key followed by ':' and the value's toString, with no spaces. The Locale case should still return toLanguageTag. The dialog cases should still return CompletedResult.SUSPENDED and invoke the same builder calls in the same order. In particular, case 21 should still record "root_permission_denied" before showing, and case 7 should still call build() after setting the title and progress. Case 18 should still return SUSPENDED and still reject input of the wrong type.